The grid's setData keeps the previous selection when its data is replaced, and pulls it back to the last tile when the new list is shorter. This rule is written out twice, once per data path. The two copies could drift apart. It should live in one place, with unchanged behaviour.

Today setData has two branches, and each rebuilds itemViews and itemRects. Each branch ends with the same block. If selectedIndex is at or past itemCount, it is clamped to Math.max(itemCount - 1, 0). Then, if itemCount is above zero, the view at that index is marked selected. The copies are identical, so I can move one copy after the if/else and drop both. I prefer this to a helper method because both branches already end at the same point, and one trailing block reads most plainly.

Behaviour has to stay the same. The else branch returns early when childrenItems is null, and that return still skips the selection block, as it does now. I still need to check that the first branch has no early return that the moved block would now run after. With an empty list, selectedIndex becomes 0 and nothing is selected, the same as now. A test should cover both data paths. It should select the last tile, call setData with a shorter list, expect the new last tile to be selected, and expect an empty list not to throw.